Pages that open in-app web content (About screen links, user agreement and privacy links, ads, help pages) still go through the secondary `BrowserActivity.launch2` entry point. We want every caller on the single `launch` entry point so web pages open one consistent way and the extra variant can be retired.

Today the About screen calls `BrowserActivity.launch2(activityContext, url, null)` for the company profile, user agreement and privacy agreement. Each URL starts from a fixed default and is replaced by the config value when that value is non-empty. Login, the bind-phone screen, the privacy alert dialog, the knowledge intro dialog, the publish help button, the ad adapters and the shop entry in my-center do the same with `launch2`. I am moving every one of these to `launch` with the same three arguments (context, url, title or null), so the URL choice and the titles stay exactly as they are.

Before I switch, I still need to check that `launch` takes a null title the way `launch2` did, and that it passes query strings such as `?user_id=` and `&Token=` through unchanged. Other callers in files I haven't touched yet probably need the same switch. A test should confirm that each entry point opens the expected URL and title, including the null-title case.